In the comment report list, each row is built as an HTML string and rendered with Html.fromHtml. The reporter's nickname, the report reason and the reported comment's text go into that markup raw. Any text containing characters like <, > or & is treated as markup, so it can show up garbled, vanish, or restyle the row. User-written text should appear exactly as typed, while the intended line breaks and red highlight still work.

Right now the row text in BoardCommentReportListActivty is a concatenation of fixed labels, `<br>` separators and a `<font color='#ff0000'>` wrapper around the reason. The values from parser.getArrayItemValue are spliced straight in, and the whole string goes through Html.fromHtml into tvContents. The markup is intentional. The flaw is that nickname, contents and comment_contents are free text from users, yet they are read as HTML too. A nickname with angle brackets or an ampersand can break the layout or inject its own tags. I'll wrap just those three values in TextUtils.htmlEncode. The numeric fields (idx, board_idx, comment_idx) and the converted date are not user prose, so they stay as they are.

I considered dropping Html.fromHtml and building spans by hand. That would mean rewriting the red styling and line breaks for little gain, so escaping at the point of concatenation is the smaller fix. One edge case needs checking: htmlEncode expects a non-null string. I still need to see whether getArrayItemValue can return null for a missing key. BoardReportListActivity builds the same kind of row from nickname and contents, so it needs the same treatment. A test should check that a value such as `<b>x</b> & y` appears as literal text in the rendered row, and that the reason still carries the red color span.